The ranking screen does not fade its score rows until the list is scrolled. Rows on a list that opens unscrolled, and rows added when new scores arrive, keep their unfaded look as long as the scroll position stays where it was. They should fade on the first render after they appear, scrolled or not.

fadeRows only recomputes when the scroll position differs from lastProgress. The field starts at -1, but the constructor resets it to 0, which is the position of an unscrolled list. So the first fade pass is skipped until the user scrolls. The field's own comment says the same thing. A second case has the same cause. When rows are rebuilt in the callback, I call fadeRows right away, but the new rows are only laid out at the next render. That next pass sees an unchanged scroll position and skips, so the fresh rows stay unfaded.

The fix I'm taking is to use -1 as a "must recompute" sentinel, since no real scroll progress equals it. I leave it at -1 in the constructor, and I set it back to -1 after the rebuild's fadeRows call. I'm doing this instead of forcing a fade inside fadeRows, because the skip-when-unchanged check still saves work on normal renders. ScoreTable has the same pattern with lastScrollY and needs the same reset after its rebuild. A test should check that rows are faded on the first render with no scroll, and again after a rebuild at the same scroll position.